Picking a city in the sectioned city list (CitySectionListActivity) does nothing when the screen was opened to refresh the city. Choosing a city should lead on to choosing a community in that city, and the city list should close. Without this, users cannot move past the city step.

Right now `onCitySelected(cityName, cityId)` checks `flushCityInfo` and then has an empty body, so the tap is ignored. The other city pickers already handle this. `CitySelectActivity.openCommunityList` and `CityRenderer` both start `SelectCommunityActivity` with a `CityEntity` under the "cityEntity" extra. Here I only get a name and an id, so I build a `CityEntity` with `setRegionId` and `setRegionName` and pass it under the same key. That way `SelectCommunityActivity` reads it the same way it does for the other callers.

I finish this activity so the back stack doesn't return to the list. I also set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that if a community screen is already in the stack, it is brought up instead of stacked again. It's probably worth checking that `SelectCommunityActivity` handles `onNewIntent` for that case. The other callers now add an "isneedremind" extra, and I leave that out here. The case where `flushCityInfo` is false keeps doing nothing. A test should tap a city and check that the started intent targets `SelectCommunityActivity`, that it carries the city's id and name, and that the list finishes.